Every place in the guard module that loads data through a DAO repeats the same RxJava scaffolding. It builds an Observable by hand, calls the DAO inside a try/catch that forwards any DaoException to onError, subscribes on the IO scheduler and observes on the Android main thread. This happens in the PBL provider, the guard list presenter, the upgrade presenter, the border presenter and other spots. The copies are noisy and easy to get subtly wrong. Each call site should state only the DAO call and what to do with the result. Threading and error forwarding should behave exactly as they do now.

Right now GuardPblProvider.slavesUpgrade builds an Observable.create with an OnSubscribe. That OnSubscribe calls new PBLDao().slavesUpgrade(id, check, watcherId), emits the result with onNext and onCompleted, and catches DaoException into onError. The chain then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The same block, with a different DAO call, sits in GuarderListPresenter, in both methods of UpGradeInitPresenter and in BorderPresenter. The only part that really differs is one line, the DAO call. Everything else is copy-paste that each author has to reproduce correctly, including the scheduler pair.

I want a small abstract helper in the dao package, DaoRequest<T>. Its protected request() throws DaoException, and its observe() returns an Observable<T> that already has the create/try/catch and the io/main-thread scheduling built in. Each call site becomes an anonymous subclass that returns the DAO result, followed by .observe().subscribe(...). I prefer a template class over a static helper that takes a lambda, because these files use anonymous inner classes throughout and a checked-exception functional interface would need its own type anyway. Returning the Observable rather than subscribing inside the helper keeps callers free to hold the Subscription: GuarderListPresenter assigns it and UpGradeInitPresenter adds it to a CompositeSubscription.

The subscriber bodies must stay untouched. In slavesUpgrade, onError still wraps a non-DaoException as DaoException("GUARD/UNKNOWN", ...), and onNext still updates the matching GuardInfo in GuardListDataStore before invoking the callback. The helper should catch only DaoException, as today, and leave other throwables to RxJava's usual handling. I'm assuming that handling still delivers them to onError and reaches the same wrapper, but that needs confirming. The final values id, check and watcherId remain captured by the anonymous class. The rx.Observable and scheduler imports drop out of each converted file. I still need to look for other copies of this pattern in the module.

A test should pin down three things. A value returned from request() reaches onNext followed by onCompleted. A DaoException thrown from request() reaches onError unchanged. Emissions are observed on the main thread, which with RxAndroidPlugins hooks can be checked in a unit test.